In the image selector's multi-select mode, tapping a picture in the grid only toggles its selection, the same as tapping its checkbox. There is no way to look at a photo full size before deciding, which makes it hard to tell similar shots apart when choosing goods pictures. In multi-select, tapping the picture itself should open a large preview of the gallery at that image. The user should be able to select or deselect there. The grid should then reflect what changed in the preview, and confirming inside the preview should return the chosen pictures straight away.

Right now onItemClick in ImageSelectorActivity handles the single-select case by returning the one path through finishWith. In multi-select it just calls onImageSelectChanged, so a tap on the image and a tap on the checkmark do the same thing. I want the checkmark to keep toggling selection. A tap on the image in multi-select should instead open ShowImagesActivity with every image, the current selection as paths, the index of the tapped image and mMaxCount.

ShowImagesActivity.showImage is probably written to take a Fragment as the launcher, so the result comes back to that fragment's onActivityResult and not to the activity's. I could add an overload that takes an Activity. The lighter route is a headless fragment, PreviewFragment, attached by tag with commitNow so it exists before startActivityForResult is called. I look it up by tag first so repeated taps, or a recreated activity, don't stack up duplicates. It has to be a public static class so the framework can re-instantiate it. The fragment checks REQUEST_PREVIEW, RESULT_OK and a non-null intent, then forwards to onPreviewResult on the host activity. I add REQUEST_PREVIEW as a request code next to REQUEST_CAMERA.

onPreviewResult reads the path list from KEY_RESULT_LIST. If KEY_DONE is set, the user confirmed in the preview, so I finish with those paths. Otherwise I push the paths back into the adapter with setSelectedPaths and call updateDone so the "确定(n/max)" label matches. The adapter probably needs setSelectedPaths and getImages if they don't exist yet, and I still need to check that ShowImagesActivity returns these extras. The index comes from all.indexOf(image), which only works if the image list inside the adapter doesn't include the camera cell. A cancelled preview leaves the grid as it was.

A test should start from the goods publish screen with a faked MediaStore holding three pictures. It should tick one through the checkmark and check that the counter reads 确定(1/11). Then it should tap another picture, pick it in the preview and confirm, and check that both paths come back to the caller.